Sending view logs in the background misbehaves under load. Reading the saved log file can leave the file open when deserialising fails. The sender walks the shared log list while addViewLog may be changing it, which risks a concurrent-modification failure. Each entry's HTTP connection stays open after its request, so connections pile up across a batch. Sending should read a consistent list and release the file and every per-entry connection.

In loadViewLogs I open a FileInputStream and close it only at the end of the try block. If the ObjectInputStream constructor or readObject throws, the catch swallows the exception and the stream never closes. Opening the FileInputStream in a try-with-resources header closes the file on every path. That covers the descriptor even though the ObjectInputStream is still closed by hand only on success. The method stays synchronized and still returns an empty list on failure.

The sender thread checks viewLogs and then iterates it directly. The comment says no addViewLog may be in progress, while the sender reads without the manager's lock. An append during the loop can make the iterator throw, and the catch would then end the whole batch. I could hold the lock for the whole send, but that would block addViewLog behind network calls. The writable flag exists so that addViewLog can interrupt the loop, not wait for it. So I take a copy under synchronized (ViewLogManager.this) and do both the emptiness and last-entry checks and the iteration on that copy. The copy is shallow, so the entries are the same objects and flag updates on them still reach the stored list. Whether the loop also removes entries through the iterator, which would no longer touch viewLogs, still needs a look.

Each loop pass opens a connection and never disconnects it. A finally on the per-entry try that calls conn.disconnect() releases it before the next entry. I still need to check that conn is always assigned before anything in that try can throw, or that finally could hit a null. A test should add logs while a send is running and see no failure. It should also confirm that a corrupt log file yields an empty list.